In the weather cache reader, the string read from preferences for a location's cached JSON sits in a variable called `tmp`, and the timestamp reader stores its value in a local only to return it on the next line. Tidy both so the intent reads clearly, with no change in behaviour.

The cache reader fetches the `woeid + "-cache"` entry from the location preferences, defaulting to null. If the entry is non-null it parses it into a `JSONObject`, and on failure it logs "Weather Cache Read Failed". The string is held in `tmp`, which says nothing about what it contains, so I'm renaming it `cached`. That fits the preference key and the null check that follows. `readWeatherTimestamp` assigns `prefs.getLong(woeid + "-timestamp", 0L)` to `updated` and then returns it. I'll return the call directly, since the local adds nothing.

Both edits are purely cosmetic. The keys stay the same, the null default and the 0L default stay the same, and the parse-and-log path is untouched. The missing-entry case (null) and the missing-timestamp case (0, meaning never cached) are unchanged, and so are the existing comments explaining them. The renamed variable is local, so nothing outside the method needs updating. Any existing tests should pass unchanged. A test could check that a missing cache entry yields null and a missing timestamp yields 0.